The local variable names in LocalFontApi's font handling no longer say what they hold, and they mislead anyone reading the code. The preview file being deleted is called `dex`. The font directory is called `imageDirectory`. The staged font copy is `fontPath2`, the theme data directory is `mWallpaperDir`, the second broadcast intent is `intent1`, and the current font name is `filename2`. Please give these locals names that match their purpose, so that setFont, resetFont and the current-font check are easier to follow and review. Behaviour must stay exactly the same.

Today LocalFontApi works correctly, but its locals read like leftovers from other code. In deletePreviewFile the file built from the download dir and the MD5 of the preview URL is called `dex`, although it is a preview image. In setFont and resetFont the directory listed before each file is passed to ThemeServiceClient.clearFiles is named `imageDirectory`, but it is built from FontPaths.fontDirectory. The staging path used on its way into the font directory is `fontPath2`, which only suggests it is a second copy of `fontPath`. Inside the N/N_MR1 branch, the THEME_DATA_DIR file is called `mWallpaperDir`, with a field-style prefix and a wallpaper meaning it does not have.

The cause is plain naming drift, not logic. Each of these is a method-local variable, so I can rename it freely without touching any signature or anything that other classes see. My choices are `previewFile`, `fontDir`, `stagedPath`, `themeDataDir`, `updateIntent` for the second "com.dalrira.qikushow.update.font" broadcast, and `currentFontName` for the result of getCurrentFontName(). `updateIntent` sets it apart from the earlier SET_FONT `intent`, which keeps its name.

I considered going further. setFont and resetFont repeat the same directory-clearing loop, and setFont gives `stagedPath` a value that the non-N branch then assigns again unchanged. There is also the always-true `fontDir != null` check. I leave all of that alone. Folding the loop into a helper or dropping redundant lines would change structure, not just names. Keeping this to renames means a reviewer can check it mechanically, and the risk stays at zero. The same approach is being applied across the sibling classes (LocalThemeManager, LockScreenLocalApi, HeaderTagUtil), so the font class should match that rename-only scope.

Edge cases are only about scope and shadowing. `stagedPath` is declared once before the SDK check and reassigned in both branches. It is later read by ThemeServiceClient.copyFile and FileUtils2.deleteFile, and every use must switch together or the code will not compile. `fontDir` exists separately in setFont and resetFont, which is fine because they are different methods. I need to confirm the new names do not collide with any fields in the class, such as a field called `fontDir` or `updateIntent`; otherwise a local would quietly hide it. The debug format call logs `stagedPath` in the same argument position, so the log output is unchanged.

Nothing else has to change. The broadcast actions, the `update_font_type` values of 0 for a set and 1 for a reset, the comments and the return values all stay as they are. The surrounding comments about staging and permissions already describe the renamed variables correctly.

For tests, a full build is the main check. Beyond that, existing or new tests around setFont should still show the same staging location on N/N_MR1 versus other levels, and the same cleanup of the staged file. The update broadcast should still carry `update_font_type` 0 after a set and 1 after resetFont. The current-font check should still return true both for a bare name and for the `remoteID + "_" + name` form when the remote id is non-negative.